In the group video room, two controls do nothing when tapped. The camera icon in the bottom bar should switch between the front and back camera. The member-list button in the rank strip should open the host's member list for the current room. Both controls are visible, so users expect them to respond.

In the control layer's setup, the zoom, more and video-layout buttons have the layer UI as their click listener, but `cameraControlView` has no listener, so tapping it never reaches `onClick`. I'll register it the same way. The existing `onClick` probably already switches camera for that view, but I still need to check that. The rank control inside `membersCtrl` has a separate problem: nothing calls its `bindActivity`. It therefore has no activity reference, troop uin or video type, and its `memberImageBtn` has no listener.

I'll look up `DorviToRankCtrl` from `membersCtrl` right after `membersCtrl` is bound. I'll bind it with the activity, the `discussionId` already computed there and `sessionType`. `discussionId` is `relationId` when `gaudioStatusType` is 0 or 1, otherwise the video controller's `relationId`. Inside `bindActivity`, the rank control then registers itself as the listener for `memberImageBtn`. That way the button cannot fire before the control knows which room it belongs to. The rank control must sit inside the members grid layout, or the lookup returns null.

Tests should check two things. Clicking the bottom camera icon leaves the front camera and opens camera id 1. Clicking `member_image_btn` starts `GVideoMemberProxyActivity` with `RelationUin` set to the room id, "2002".